ReturnToMainFragment calls its framework and library methods through unclear short names (K2(), M2(), c3(), P1(), ButterKnife.a(), binding.p()) instead of the standard fragment, ButterKnife and view-binding API. That makes the code hard to read and maintain. It should use the normal public methods and keep its current behaviour.

Today returnToMain calls K2().finish() and then c3(new Intent(M2(), MainActivity.class)). The view-creation override is P1, which inflates HomeTrackerGoogleFitBinding, binds ButterKnife with ButterKnife.a(this, binding.p()), sets a debounced click listener on actionButton and returns binding.p(). These are clearly the activity, context, start-activity, onCreateView, bind and root-view calls. The other fragments in the app are moving to the same readable names, so I map each one directly: requireActivity(), requireContext(), startActivity(), onCreateView, ButterKnife.bind and getRoot(). I am not changing the logic, only the names, so the order of finishing the host activity and then starting MainActivity stays the same.

requireActivity() and requireContext() throw if the fragment is detached. The debounced click only fires while the view exists, so that should be fine. The onCreateView override has to match the base signature so it still gets called. A test should check that tapping the action button finishes the host activity, launches MainActivity once even under rapid taps, and that the returned view is the binding's root.